The reader that turns files picked through the system document picker into homework items still takes an unrelated ad-bidding listener in its constructor and returns items of an old model type. It should be built with the homework data access object and return the homework UI item type the rest of the app now uses. Picked-file import should keep working unchanged for callers.

Today `ContentFileReader` takes a `Context` and an `AdBiddingListener`, imports `HomeworkBoxItem` from the `model` package, and runs its work by handing a `ContentCoroutine(uris, limitFiles, this, null)` object to `withContext(Dispatchers.IO, …)`. The listener has nothing to do with reading content Uris, so any caller must supply an ad dependency just to import files. The neighbouring code has moved to `app.homework.ui` types, so the old `model.HomeworkBoxItem` no longer matches what callers expect. I replace the second constructor parameter with `HomeworkDao` and import `HomeworkBoxItem` from `app.homework.ui`.

The block passed to `withContext` becomes a new import-picked-files suspend object with the same four arguments. Kotlin does not see its declared type as `suspend CoroutineScope.() -> Result<List<HomeworkBoxItem>>`, so I cast it and suppress the unchecked-cast warning. I also pin the JVM name of `readFilesAsync` with `@JvmName` so Java callers keep linking to that name. The blocking resolver queries stay on `Dispatchers.IO`. The 50 MB limit in the companion stays as it is.

The `homeworkDao` parameter is not stored as a property, so I still need to check whether anything uses it. Every construction site also has to switch from the listener to the DAO. A test should check that `readFilesAsync` returns a successful `Result` of items for valid Uris, that it still honours `limitFiles`, and that it still reports the 50 MB size error.